Logging in through the default login form puts the user's password into a URL. After a successful submit, the browser is sent to the Acegi login check with the username and password as query parameters. They then show up in the address bar, in browser history and in server access logs. I want login to behave the same as now, landing on the logged-in page, but no URL that the browser visits during login may contain the username or password.

Right now `onSuccess` in `DefaultLoginForm` builds a `LinkImpl` that points at the context path plus `j_acegi_security_check` and adds `j_username` and `j_password` as parameters. It returns that link, so Tapestry answers the form post with a redirect. The browser then issues a GET for that link, which carries both values in the query string. The credentials were posted in the body, and that redirect is exactly what moves them into a URL.

My plan is to keep everything on the server. `onSuccess` returns an `ActionResponseGenerator` that forwards the current `HttpServletRequest` to `/j_acegi_security_check` through its request dispatcher, so the browser never gets a redirect carrying the credentials. The Tapestry form fields probably don't have the names Acegi expects. So I wrap the request in an `HttpServletRequestWrapper` whose `getParameter` returns the bound `username` and `password` for `j_username` and `j_password`, and passes every other name through. I only override `getParameter`. I still need to check that Acegi's processing filter reads the credentials that way and not through `getParameterMap` or `getParameterValues`. I also need to check that the Acegi filter chain is mapped for FORWARD dispatches, or the forward will skip it. `sendClientResponse` may only throw `IOException`, so I rethrow a `ServletException` as an `IOException` carrying its message. The `Link`, `LinkImpl` and `ResponseImpl` imports become unused.

The integration test `logInAndOut` should keep checking for a 200 status and the logged-in page. It should also walk back through every response in the redirect chain via `previousResponse()` and assert that no URI contains the password.